Across the capture, now and moment-detail code, Compose state holders are typed by the opaque names `l0.c1_2` and `l0.r2_2` rather than by the public Compose runtime interfaces. This makes it hard to see that a captured receiver or field is just a readable, writable state value, and it ties call sites to unclear internal names. `CaptureLambda`'s state receiver and constructor, and the matching fields and locals elsewhere, should be expressed through the standard Compose `MutableState` and `State` types. Behaviour must not change. The aim is code that reads clearly and is easier to maintain.

In `CaptureLambda`, cases 2 and 3 keep a captured state holder in `receiver`, and the argument passed to `create` is ignored. The constructor's first parameter is typed `c1_2`, `create` casts `this.receiver` to `c1_2` when it rebuilds the lambda, and `invokeSuspend` casts it again only to call `getValue()`. In case 2 that value is a `Set` of entries, which are filtered against the `DialogNavigator`'s current list and the pending `SnapshotStateList`. In case 3 it is a nullable `Long`. A null value does nothing. Otherwise the callback gets the time and `currentNow` is cleared. Those reads are the only thing either case needs from the holder.

In this package `c1_2` appears to be the mutable state holder and `r2_2` the read-only one. The call sites probably get them from calls like `l0.s_2.v(...)` and `j3.f_2.U(...)`. I'll type them as `androidx.compose.runtime.MutableState` and `State` respectively. I considered narrowing the receiver here to `State`, since these cases only read it. I'm keeping it `MutableState` so that callers such as `NowScreenKt`, which holds `currentNowState` as a mutable state, and the moment-detail actions that set flags still pass the same kind of object. That keeps the constructor signature consistent with them. It also keeps `create` able to hand the receiver straight back into the constructor.

This only holds if `c1_2` really implements `MutableState` and `r2_2` implements `State`. That needs a check where they are declared. If it doesn't hold, the new casts would fail at run time rather than at compile time. The casts are unchecked at compile time because `receiver` is `Object`. The default branch of `create`, which builds case 4 with two strings, is untouched. So are the other cases.

Everything that constructs `CaptureLambda` with a state argument must now pass a `MutableState`. The same retyping has to reach the other holders: `SetFlagAction`, `ButtonRowContent`, `RefreshClickAction`, `ActionBarContent`, `CrossfadeLambda`, `SwitchLambda`, and the locals in the capture and now screens. Then no stale `l0.c1_2` or `l0.r2_2` imports remain. A test should pin down behaviour for the two state cases. Case 2 should add only entries absent from both the navigator and the pending list. Case 3 should do nothing for a null value, and for a non-null one it should invoke the callback and reset the state to null.